Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by view id. The copies are duplicated and already differ in shape. The screen tests want one shared way to read text, on the common test base, usable from an activity or a parent view.

Right now ScreensTest has two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View, finds the id, casts it to TextView and returns the text as a String. LaunchTest has its own text(LoaderActivity, int), which calls findViewById on the activity directly and does the same cast. Both classes extend AppTestBase, so I move the Activity and View pair up to that base as package-private statics. The Activity overload covers LoaderActivity, since that is an Activity. Then I delete both local copies. I keep the View overload because ScreensTest probably reads text inside list rows.

Going through getWindow().getDecorView() should behave the same as Activity.findViewById for LaunchTest's calls. The base class needs imports for Activity, View and TextView. LaunchTest loses its TextView import but keeps View, which it still uses. ScreensTest's Activity, View and TextView imports need a look to see whether they are still used. There is no new behaviour to test. The existing ScreensTest and LaunchTest assertions just have to pass unchanged through the shared helper.